Every caller of `JsonUtil.parseJsonToList` has to cast its result: sometimes to a raw `ArrayList`, sometimes to a typed `List`. Those casts clutter the screens that load lists, hide type mistakes behind unchecked conversions, and tie callers to one list implementation. The parse call should return a list typed by the `TypeToken` it is given, so callers can assign it directly and let the compiler check the element type.

In this activity, the two paging callbacks parse the "list" field into `BuyRecordBean` records. Each casts the result to a raw `ArrayList`, then adds it to `list1` and, on load-more, advances `mCurrentCounter`. The reward callback casts to `List<JiangliBean.ListBean>` before calling `initjiangli`. The raw casts compile only as unchecked conversions. They also depend on the parser happening to return an `ArrayList`. The cause is that `parseJsonToList` does not carry the element type in its return type.

I will give it a generic return type, probably `<T> List<T>`, inferred from the assignment target. Then every cast can go. A typed wrapper per bean type would add many methods for no gain. The same edit is needed in every other caller, the fragments and activities that parse invest, bid, calendar, card, deposit and payment plan lists. Some fields may be declared as `ArrayList`, which a `List` return cannot be assigned to without a cast, so those declarations still need a look. Null handling for an empty or missing "list" is unchanged and not addressed here. A test should parse a JSON array through a `TypeToken` and check the element type and count. A full build should confirm that no caller still needs a cast.